The employee parking contract list («Управление парковкой») does not build or load. Its page-loading step cannot be started from the list's view model, and it calls a repository method that the parking repository does not offer. Loading failures should appear as an error on the list.

The loading action is declared private, so the view model in its own file cannot construct it from load(mode). It calls preferences.loadPage, but ParkingRepository exposes searchReservations(pageNumber, pageSize, query, status) instead. I make the class internal, which matches what I'm doing for ResetCopiedState, UpdateItemAction and SaveClickAction. I keep the getOrNull guard, so an out-of-range filter index still gives a null status. The parameter names in searchReservations don't line up cleanly with passing 10 and state.offset, so the argument order still needs a look against ParkingRepositoryImpl.

On error, the code currently builds an EventHandler with a trailing 0 and calls accept on it, which hides what actually happens. I route the failure to a view-model method that takes the mode, the error result and the new page state. That method stores the page and uses PagingController.resultForMode to decide on the dialog. I prefer this to keeping the handler because the UI state stays owned by the view model. An empty result still leaves paging untouched. A test should check three things. A failed first page shows the error dialog. A failed next page only updates the page state. An empty result changes nothing.